The ResponseObject JSON adapter builds its field-name table with the unclear `sdp.a.c(...)` type instead of Moshi's own reader options. That makes it hard to read and out of step with the other adapters being moved to Moshi's types. The adapter should use Moshi's name options and keep behaving exactly as before.

Today ResponseObjectJsonAdapter declares `options` as `sdp.a` and builds it with `sdp.a.c(...)` from six names: disbursementAmount, adminFeeRate, adminFeeAmount, detailTerm, totalAmountInIdrWithFee and transactionId. The comment says their order fixes indices 0 to 5 in fromJson and the mask bits, so I keep the names and their order unchanged. I swap only the type and the factory, to `JsonReader.Options` and `JsonReader.Options.of`, which is the same move StatusHistoryJsonAdapter, MessageFlagJsonAdapter and the other adapters are getting. I import JsonReader directly rather than through an alias like `JsonReader3`, to match those sibling `sdk`-based adapters.

Several of those adapters also add imports of `app.payment.b`, `d`, `e`, `j`, `k` and `r`, and I add the same set here. It is unclear what each one resolves to, so I still need to check that the file compiles and that the old `sdp` import is still used elsewhere. A test should decode JSON that has all six names plus an unknown key, check that every field lands in the right place and the extra key is skipped, and confirm the output is the same as before.